While the lizard overlay runs with sound on, each settings poll that re-applies the sound setting builds a fresh SoundPool and reloads both clips. Earlier pools are never freed, and turning sound off only stops clips instead of releasing the pool. Sound should be set up once and properly released when turned off.

In FieldSurfaceView, setSound(true) currently builds a new two-stream SoundPool and loads sound1 and sound2 every time it is called. The service poll reaches it on each tick, probably via the saved settings, so a pool leaks per poll. setSound(false) calls stop() with the raw resource ids, which are not stream ids, so it probably stops nothing, and it never releases the pool. My fix is an early return in setSound(true) when soundPool is already non-null, plus release() and setting soundPool to null on false. That way a later true builds a fresh pool. I avoid rebuilding on every call, since each rebuild reloads both clips.

For the LizardServiceTest test, I grab view.soundPool before the one-second idle that runs the next poll. After the notification check I assert with assertSame that the poll kept the same pool, while sound stays on throughout. The rest of the test, hiding the icon and checking that notification 12 is gone, stays as it is.